The options-copying loop in DispatchLambda resolves the Kotlin class of f3.r_2 through helpers with unclear names, r2.r_2.a.b and r2.c_2.b(). We want it to use the standard Kotlin runtime reflection calls instead, so that copying options behaves the same but is readable and no longer depends on those helpers.

For each field of options that holds a t2.a, the loop gets a class object for f3.r_2 through r2.r_2.a.b and then casts it to r2.c_2 and calls b(), throwing the result away. Then it copies the property value into a new f3.p_2 on the instance. Those two helpers seem to do what the Kotlin runtime already does. They are probably getOrCreateKotlinClass and ClassBasedDeclarationContainer.jClass, though I still need to check their bodies. I can call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and read jClass after casting to ClassBasedDeclarationContainer.

I keep the discarded access instead of dropping it, because the cast can throw and I want failure behaviour to stay the same. The E3.h_2 and O1.a calls and the field.set stay as they are. Other users of r2.r_2.a and r2.c_2 probably need the same treatment, which needs a look. A test should copy an options object with a t2.a field and a non-t2.a field, and check that only the first is set on the new instance and the other keeps its default.